The shared base class for our app tests has no quick way to bring a test to the main screen as a particular kind of user. A test that needs a logged-in user with a confirmed e-mail, or a guest who skipped login, has to repeat registration, e-mail confirmation at the stub backend, the splash and login screens, and the wait for start-up pop-ups. We want the base class to offer these starting points once, so new tests of main-screen features stay short. Each test should still go through the real app flow from the splash onward.

Today the abstract AppTest base class offers smaller pieces: a term lookup, a helper that registers an account at the backend the way the app's registration does, and probably startSplash and nextScreen, which I rely on. Nothing chains them into "land on MainActivity as a user" or "as a guest". Every test that reaches the main screen would rebuild that chain and get the details slightly differently, especially the confirmation step, which needs the stub backend's mail.

For the user path I register with a fixed password, confirm the address, start the splash, fill et_email and et_password on the login screen and click btn_login. For confirmation I read the outbox in backend.store(), find a mail to that address whose body contains the services/email_confirm.php?code= link, prefix it with the backend_url string resource, and open it over HTTP. That way the backend's own confirm endpoint does the work, so I don't reach into Store and mark the account confirmed directly. If several matching mails exist, the loop keeps the last one. If none exists, an assertion names the address, which makes the failure clear. The guest path clicks rl_continue instead. Both cast the next screen to MainActivity, so a wrong landing screen fails at the cast. Then both run AppHost.runUntil with a condition that never becomes true, for 300, which just lets the main screen's start-up pop-ups have their turn before the test continues.

This needs imports for MainActivity, Matcher, Pattern and stubs.backend.Store. Tests built on these helpers should check that a confirmed user really reaches the main screen logged in, and that a guest reaches it without an account.